The task-preferences screen's code is harder to follow than it should be. The `createView` parameter is called `container` but holds the saved instance state. In `loadTask`, the Intent being read is stored in a variable called `bundle`, though it is not a Bundle. There are redundant casts around parcelable lookups, and a temporary variable that only holds `Activity.RESULT_OK`. I want this tidied so the names say what the values are and the noise is gone. Nothing a user sees should change: loading, editing, restoring and returning a task must behave exactly as before.

`loadTask` takes the Intent it reads from in one of two ways. If the `intent` field is set, it uses that. Otherwise it uses the host activity's intent. It stores the result in a local called `bundle`. From there it decides `editMode` from the `EDIT_TASK` int extra, where non-zero means edit mode. In edit mode it copies the `FOLDER_PAIR` parcelable into the create preferences and reads `TASK_INDEX`. In either mode it picks up `HostInfo` if that extra is present. Calling an Intent `bundle` sits right next to `restoreInstanceState`, which really does work on a Bundle. That makes the two paths easy to confuse. The same confusion shows up in `createView`, whose Bundle parameter is named `container`, the name normally used for a parent ViewGroup, when it carries saved state.

The fix is renaming, not restructuring. The Intent local becomes `taskIntent` and the `createView` parameter becomes `savedInstanceState`, matching the name `restoreInstanceState` already uses. Java parameter names are not part of a method's signature, so callers of `createView` need no changes. I also want to drop the explicit `(FolderPair)` and `(HostInfo)` casts. As far as I know, `getParcelableExtra` and `getParcelable` are generic in their return type, so the target type is inferred from the assignment. That still needs a check against the compile SDK the project uses. If these methods return plain `Parcelable` there, the casts have to stay. At the end of the file, the `resultCode` local adds nothing, so `Activity.RESULT_OK` can go straight into `prefHost.handleResult`.

I am deliberately not tackling the deprecation of the untyped parcelable getters or reshaping the if/else that selects the Intent. Either change would alter behaviour or the API-level requirements, and this work should have no effect on what happens at runtime. Every renamed usage has to be updated together. `bundle` appears in several places in `loadTask`, and any reference I miss would not compile.

Because nothing should change at runtime, tests should lock in the existing behaviour. Opening the screen without `EDIT_TASK` should load the defaults. Opening it with a non-zero `EDIT_TASK` should load the given `FolderPair` and `TASK_INDEX`. `HostInfo` should be picked up both from the intent and from saved state. Saving should return `RESULT_OK` with `FOLDER_PAIR`, plus `TASK_INDEX` only in edit mode.